When the sport push fetch is cancelled, for example because its job is cancelled or the view model is cleared, the cancellation is treated as an ordinary fetch error and the sport push state is marked Failed. Cancellation should stop the work quietly and leave the state untouched.

Right now the coroutine launched in SportPushViewModel wraps taskGetSportPushParam.execute() in a try that catches Exception and calls liveSportPush.setFailed(e). Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so the catch swallows it too. The result is that a cancelled fetch shows up as a Failed state, as though the device had returned an error. The coroutine also goes on running past a point where it should have stopped. The comment there says fetch errors become Failed and a later reconnect or refreshSportPush retries. That is right for real errors but not for cancellation, since a cancelled job is usually being replaced or torn down on purpose.

The smallest fix is to rethrow a CancellationException as the first thing in the catch, so it spreads the normal way and every other exception still becomes Failed. I could narrow the catch to specific exception types, but the failure types of this task are probably broad, so that is riskier. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job while execute is suspended and check that liveSportPush is not set to Failed. A second test should check that an ordinary exception still produces Failed.